The add-tip view model no longer lines up with the code around it. It refers to message wrappers, a printing call, a loading-flag name, a title setter and a state constructor that do not match what the rest of the app offers now. So the tip screen probably does not build. I want it to compile again without changing its behaviour. A missing printer or a failed print should still raise the try count and show the right message. Order loading should still show its busy title, and tips should still be saved before other stations are signalled.

The view model prints the customer ticket after a tip. If no printer is found, it updates orderUiState with one more try and a "printer not found" message, then clears loadingState itself. Otherwise it prints, and on failure it records a "print failed" message with another try. Any exception is logged and then passed to tipEnabled with a TextMessage. Saving adds the tip when there is a builder and builds the order either way. It stores the order locally before the signal goes out. Order loading sets busyState, emits a busy message through busyMessage, and clears busyState on every return path.

Several of these references probably no longer resolve. The errors are wrapped in ResourceMessage, but the screen's messages are typed as the UiText in the utils package. The print goes through sendTcpIpCommand, and printTicketCustomer looks like the MakeTicketService call for this customer ticket. The exception path calls tipEnabled, which reads as a toggle rather than a way to show an error. showError is the call that fits. buildOrderOrDefault is used as an extension on the order, and I will call it with the order as its argument. Whether that resolves to the imported app.extensions function or to some other one still needs a look. busyState is used in the loading coroutine but never declared. Here the declared flag is loadingState. busyMessage should probably be the loadingTitle that the add-tip loading dialog reads. AddTipState is still built with a blank TextMessage as a third argument. The state now probably defaults its error message, so the initial state only needs the order and the try count. The BuilderSaver import is unused.

I could rename every busyState use in the loading coroutine to loadingState. But that coroutine treats busyState as its own name on purpose, and it has several return paths. So I will add a private busyState getter that returns the same loadingState. That leaves the coroutine's busyState uses untouched, and the screen still sees one loading flag through loadingFlow and showLoading. For the same reason I will add a small private showSnackbar helper that takes a nullable View. Existing call sites can then pass the view through, and a null view is skipped instead of crashing. The resource id in the loading title stays as the raw number it already is, because I am not changing which string the screen shows.

Some behaviour must not move. Only the missing-printer path clears loading inside the print routine, and after a print the caller clears it. The print-failure branch still increments tries. The order is still written through orderRepository.updateOrder before anything signals other stations. Because busyState is an alias, setting it to false in the catch also clears the flag the dialog observes.

Tests should pin down several things. A missing printer should leave tries one higher, set the printer-not-found resource as errorMessage, and leave loadingFlow false. A failed print should leave one more try with the print-failed resource. A thrown exception should end up in showError with the exception's text. Order loading should set loadingTitle and raise loadingFlow, then lower it when there is no order. The initial orderUiState should have zero tries and a blank order.